In getTotalBill4Credit, a local variable named totalAmount is assigned the bill sum and then returned straight away. It has the same name as the field it reads, which makes the method harder to read and gets flagged by static analysis. The method should return the sum directly, with the result unchanged.

Right now getTotalBill4Credit declares a local float called totalAmount. It sets it to this.totalAmount plus the tax, CGST, SGST, service tax, tip, delivery, card convenience, under-value delivery, customer service and gratuity amounts, minus the sum of discountAmt, loyaltiAmtApplied and adhocDiscount. Then it returns that local on the next line. The local serves no purpose, and because it shadows the field of the same name, a reader has to notice the explicit this. to know which value is read.

I'll return the expression directly. Renaming the local would also remove the shadowing but would keep a pointless temporary. The arithmetic stays the same: the same terms, the same order and the same float type. The javadoc says the result never rounds and can be compared with creditApplied, and that still holds. Nothing that calls the method needs to change. A test should check that the value for a known set of field values matches the expected unrounded sum, discounts included.